A vehicle check that is half filled in is lost when the app restarts. A photo taken for a failed item can land on the wrong item. The load check says nothing useful about a scanned code beyond "already scanned". Departure also gives no warning when the pre-trip check was never saved or packages are still unscanned. Drivers need a check that survives a restart, can be started over, and saves cleanly. Each photo should attach to the item it was taken for. Every scan should say what the code is. Before leaving, the driver should see what is still missing.

Right now the vehicle check exists only in memory. PhotoState builds its id from phase and assignment, keeps lastOpId empty until the check is saved, and treats a non-empty lastOpId as "complete". Nothing writes to tms_check_draft, so a restart wipes every answer, note and photo. ToggleCallback puts a new photo on the first card that is marked "fail" and has no photos. If the driver taps "take photo" on the second failed item while the first still has none, the photo goes to the first. The load scan path in this class only tells apart a code that is not in missingCodes ("already scanned") from one it records.

For drafts I'll add loading, saving and discarding against tms_check_draft, keyed by user, assignment id (empty string when there is no trip) and phase. The content is a JSON object: a "v" marker, vehicle, shift, odometer (the title field), note, media ids, the draft's own id, pending_photo, and one answer per card. If a row is missing or its content parses to JSON that is not an object, I start an empty draft with a fresh newId(). The draft id has to persist, because PhotoState will now take its id from outside and reuse it as lastOpId. That gives a check saved after a restart the same op id as before. So isComplete can no longer mean "saved". I'll make it mean that every touched card is answered, and an untouched draft counts as not complete.

Photo routing moves to an explicit pendingPhoto on the draft. The per-item button sets it to the card's code, and the check-level "Take photo" clears it. The callback attaches the photo to that card and then resets the field. I'd rather record intent than guess from which cards lack photos. pendingPhoto is also stored in the draft, so a photo taken across a process death still lands on the right item. Submitting goes through the existing CheckDraft submit with only the answered cards. The draft is dropped only when there is no refusal, so a refused check keeps the driver's work. Discard also bumps changes so observers refresh.

For scans I'll classify the code before recording it. The trimmed code is blank if it is empty, longer than 64 characters or contains control characters. Then it is already-scanned if it is in scannedCodes. Otherwise I look only at stops not marked "reassigned" or "cancelled_upstream". The code is a package of one of those stops, or a delivery stop's non-empty pickListNumber meaning the whole order, or else not on the trip. The last three are recorded, the first two are not. To share recording with the existing path I'll pull the outbox op and tms_load_scan insert into a private record helper, which also bumps changes.

Departure needs a check that returns errors and warnings separately. An odometer that OdometerValidator rejects is an error. A missing saved 'pre' check in tms_vehicle_check for the assignment is a warning, and so are unscanned package codes from loadCheck. The trip action card will stop disabling its button while busy and label it back-at-depot instead. Each finding gets a small wrapper carrying the localized text.

Tests should cover several things. The draft must round-trip with cards, photos and pending_photo intact, and unreadable stored content must yield a new draft. Start over must delete the row, and a successful submit must delete the draft while a refused one keeps it. Each scan outcome needs a case, including a reassigned stop's package falling through to not-on-trip, and only recorded outcomes may enqueue an op. departureCheck should give its warnings without a saved pre-trip check and with missing codes.